The connection drop counter in the app's network state undercounts, and it can fail when it is first incremented. Drops reported in quick succession or from background threads get lost, so the displayed count falls behind the real number of drops. The counter should count every drop, start from zero and reset reliably when the session ends.

Right now incrementDropCounter reads dropCounter.getValue(), adds one and calls postValue. The class comment says setters use postValue so they work from any thread. But postValue hands the value to the main thread asynchronously, so getValue keeps returning the old number until that dispatch happens. Two increments close together read the same value and one drop is lost. Calls from different threads race in the same way. Also, if the LiveData has never been set, getValue returns null and unboxing it throws.

I'll keep the real count in a separate AtomicInteger starting at 0 and post whatever incrementAndGet returns. The atomic alone makes the stored count correct, but two increments can still post their values out of order. I also wrap both the increment and the reset path in setConnected(false), which sets the atomic to 0 and posts 0, in a synchronized block on that AtomicInteger. Without the lock, an increment could land between the reset's set and its post, and the posted value could show a stale number. Switching to setValue is not an option because callers run off the main thread. A test should fire many concurrent increments and check that the final count matches, check that the first increment yields 1, and check that a reset followed by an increment yields 1.